The orders test in the "me" module looks up the order list and the evaluation form by a list view id that the screens probably no longer use. The lookups then come back empty and the test fails before it checks anything. It should find those lists again so the order and evaluation flow stays covered.

OrdersTest gets the RecyclerView on OrderCommentActivity, and the one in the order tab fragment's view, through R.id.recycler_view. The other tests written alongside it all reach their lists through R.id.recyclerView: ReturnsTest on OrderServiceActivity, OrderReturnActivity and the bottom-sheet pickers, and HomeTest on FollowFragment. That suggests the layouts name the list recyclerView. If they do, findViewById returns null here, and the waitFor on form.getAdapter() throws. The tab helper also hands back null, so later holder(...) calls throw as well. I still need to check the order-comment and order-tab layouts to be sure they use recyclerView.

I'd fix this by pointing both lookups at R.id.recyclerView. Renaming the id in the layouts would break the other screens that already use that name. Nothing else in the test changes. That includes filling in the edit field at position 0 and pressing btn_post in the last item. Once it passes, the test shows the form loads at least two items and the comment posts.